The editor activity's public flag called adDismissed does not mean anything about ads. ApplyFrameTask sets it once a frame has been drawn onto the base bitmap. The opacity seek bar listener reads it to decide whether to redraw the selected frame and keep the result as baseBitmap. The editor test also waits on it after a frame click. The misleading name makes the frame and opacity logic hard to follow. Likewise, the local variable holding the crop activity result is named as if it were a URI. Both names should say what they hold, with no change in behaviour.

The editor activity exposes a public boolean, adDismissed, which starts false. ApplyFrameTask.onPostExecute stores the framed bitmap as baseBitmap, shows it in imageSearch and then sets the flag to true. OpacitySeekBarListener checks it to decide whether the selected frame is also drawn over the blend and kept as baseBitmap, or whether the blend is only displayed. So the flag really means "a frame has been applied", and I am renaming it frameApplied. In onCreate, the variable resultUri holds a CropImage.ActivityResult, and its getUri() is called later. Calling it cropResult avoids confusion with the imageUri read from it.

This is a pure rename, so behaviour must not move. Every reader and writer of the field has to follow: the assignment in ApplyFrameTask, the check and comment in OpacitySeekBarListener, and the waitFor condition in EditorActivityTest. The field is public, so I still need to search the project for any other reference, such as other listeners or click handlers, before I count the rename as complete. The comment in onCreate that names the variable also changes, so it stays accurate.

I am leaving onCreate's existing null handling alone. If the intent or the CROP_IMAGE_EXTRA_RESULT extra is missing, cropResult stays null and getUri() throws. That is out of scope for a rename. For tests, the existing frame test is enough. After clicking the fifth frame child, it waits for frameApplied and then asserts that selectedIndex is 4 and that the shown bitmap equals baseBitmap. That pins down that the renamed flag is still set by the frame task.